The timestamp fetching in TimeSync is hard to read. Parameters have vague names like `i` and `str`. The result accumulator is called `resultS`. Strings are joined through throwaway StringBuilder chains where plain concatenation would be clearer. Anyone tracing how the server response is unwrapped layer by layer has to decode the naming first. I'd like the helpers that build the URL, download the body and peel the Base64 layers to read plainly. Their behaviour should stay exactly as it is: same URL, same layer count and cut, same fallback to the device timestamp.

Today, getTimestamp builds the request URL by wrapping serverUrl in a StringBuilder and appending "ts". It does this only when serverUrl is non-empty and contains "tappx.com". It then calls fetchJson with 2 and 6 and reads the "ts" field. fetchJson stores the result of decodeLayers in a local and wraps it in a JSONObject. decodeLayers downloads the text and, for each layer, drops the first `cut` characters and Base64-decodes the rest. The layer count arrives in a parameter named `i`, which collides in spirit with a loop variable. downloadText takes its URL as `str` and builds the body in `resultS`. Each line is appended by creating a fresh StringBuilder from the previous string.

Nothing here is functionally wrong. The problem is readability. The names don't say what the values mean, and the StringBuilder chains hide simple concatenation. I'll rename `i` to `layers` in both fetchJson and decodeLayers, `str` to `url` in downloadText, and `resultS` to `text`. I'll also replace both StringBuilder expressions with `+` and `+=`, and inline the temporary in fetchJson. I'm not switching downloadText to a single StringBuilder that lives across the loop, or to a joined-lines stream. That would be a slightly larger reshaping than this cleanup needs, and per-line `+=` is semantically identical to what exists now. Response bodies here are probably small, so the quadratic copying doesn't matter in practice.

The edge cases must survive untouched. Lines are still joined with no separator, because readLine strips terminators and nothing is inserted between them. The close-and-return path still returns the accumulated text from both the normal branch and the exception branch. Text shorter than `cut` still throws StringIndexOutOfBoundsException inside decodeLayers. getTimestamp's catch still turns any failure into the empty-string fallback to getDeviceTimestamp. `serverUrl + "ts"` yields the same string as the StringBuilder form. downloadText is public, but renaming a parameter doesn't affect callers. No other file needs to change.

A test should pin down that a body split across several lines comes back concatenated without separators. It should show that two layers with a cut of 6 produce the expected JSON when each layer carries six leading junk characters. A body too short to cut should fall back to the device timestamp. A serverUrl lacking the expected host should skip the network call entirely.